Redirection of *.example requests (and api.m.taobao.com) to the server named by the dalbevel.server system property only works if the property is already set when an HTTP client is built. A client created earlier keeps talking to the real hosts even after the property is set or changed. Requests should follow the property's current value whenever they are sent.

Right now serverRedirect reads dalbevel.server once and parses it. When the property is unset or unparseable, it returns null. Otherwise it returns an interceptor that captures that parsed server. The RequestConfig builder adds the interceptor only when it is non-null. So a client built before the property was set gets no interceptor at all, and one built before a change keeps the old target. I could rebuild clients when the property changes, but nothing signals that change. Reading the property inside the interceptor on each request is simpler. serverRedirect therefore always returns a non-null Interceptor, and when the property is unset or HttpUrl.parse fails on it, the interceptor just proceeds with the request unchanged.

Since the return type is no longer nullable, the caller in RequestConfig can add the interceptor directly. Other OkHttp clients that call serverRedirect with ?.let probably still compile but should be simplified, so they need a look. A test should build a client with the property unset, then set it and check that a *.example request is rewritten to the server's scheme, host and port. It should also check that other hosts pass through unchanged, and that clearing the property stops the rewrite.